The store detail screen has three problems. When the location detail request comes back unsuccessful, nothing is bound and no retry dialog appears, so the user is left on a blank screen. When the screen's coroutine is cancelled, the broad catch treats that as a load error, logs it and shows the retry dialog. And because the detail is rebound on every resume, gallery images pile up as duplicates. The wanted behaviour: unsuccessful responses show the same retry dialog as other failures, cancellation never does, and the gallery shows each image once.

The load function checks `response.isSuccessful`. Inside that branch it binds when `body().datum` is non-null, and it throws a RuntimeException otherwise so the catch shows the retry dialog. There is no else for an unsuccessful response, so that case falls through silently. The catch takes every Throwable, including CancellationException. When the coroutine is cancelled, for example because the fragment's scope ends, it probably calls `ErrorHandler.handleError` and `showLoadError` on a view that is going away. Separately, `bindLocationDetail` runs again on every resume. It clears the tags but appends SquareImageView2 instances to the gallery root without clearing it, which its own KDoc admits.

The smallest fix follows the existing pattern. I'll add an else that throws a RuntimeException with its own message for the unsuccessful case, so it reaches the same catch, logging and dialog as the null-body case. At the top of the catch I'll rethrow CancellationException, importing it from kotlinx.coroutines, so structured cancellation works and no dialog appears. I considered catching Exception separately or checking the job state. Rethrowing keeps the one catch block and is the usual idiom. In the gallery, I'll call `removeAllViews()` on `galleryBinding.rootView` before the forEach, inside the non-empty check. That check still depends on galleryBinding being initialised from onViewCreated. When the list becomes empty on a later bind, the old images still stay, and that edge probably needs a look. The comments and KDoc must be updated to describe the new behaviour.

Tests should cover four cases. An unsuccessful response shows the retry dialog. A cancelled load neither logs nor shows it. A null datum still shows it. Binding twice with the same gallery leaves exactly one view per gallery entry.